A composite task used to watch content that arrives over time acts like a one-shot batch. It finishes once its current children are done, and one failing child ends it. It should instead stay alive, and report each failed child with that child's own event, so a listener can collect and retry that piece.

Right now `onChildFinish` bails out if the composite is no longer running. The rest of it probably treats a child's error as the composite's failure. `checkDone` calls `done()` once no child is left pending. That fits a fixed batch, but not a long-lived composite that keeps getting children. A listener such as `LandscapeBase`'s handler wants each failed child's `TaskEvent` so it can queue it in `pendingContent` and call `retry` later. I'll add an opt-in mode rather than change the default, so existing batch users keep their behaviour.

In this mode, a child that finishes with an error dispatches `onErrorSignal` with a `TaskEvent.ERROR` built from the child task, then returns. That check sits before the `isRunning` guard, so the error is still reported when the composite isn't running. `checkDone` returns early in this mode, so the composite never completes on its own. A child that succeeds still takes the normal path. The flag is a plain field, so it should be set before any children are added. Tests should check that in this mode an erroring child yields an ERROR event carrying that child and `done()` is never reached. In the default mode, behaviour should stay as it is.